The Grab metadata repository factory in the DI modules package is written against types whose meaning is unclear: it implements a one-letter interface `a`, takes its database through that same `a`, and hands the module result to an unexplained helper `f_2.e`. Sibling repository factories are moving to the standard dependency injection library types, and this one should match them. That way it can be wired and read like the rest, and its contract is plain: it builds the repository from the database and refuses a null result from the module.

Right now `AppModule_ProvideGrabMetadataRepositoryFactory` implements `x8.a`, keeps an `a<NVRoomDatabase>` for the database, and its static `provideGrabMetadataRepository` wraps `module.provideGrabMetadataRepository(nvRoomDatabase)` in `f_2.e(...)`. From the name alone I can't tell what that helper does. Given where it sits, it is probably a null guard on the provided value. The DP job, DP zone, chat and chat message factories are all switching their `yd.f_2`, `me.a_2` and `yd.e_2` pieces to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Leaving this one on the old types would make it the odd one out and would keep it from taking the same providers.

I'll make the class implement `Factory`, type the field and the constructor and `create` parameters as `Provider<NVRoomDatabase>`, and route the module result through `Preconditions.checkNotNullFromProvides`. I'm keeping the generic parameter on the provider. The siblings use raw `Provider`, but this file already carried the type argument, so keeping it costs nothing and keeps `nvRoomDatabaseProvider.get()` typed. The body of `get()` stays as it is: it asks the provider for the database and calls the static method. The static form stays public so a caller that already holds a database can skip the provider.

Every caller that builds this factory or calls `create` currently passes an `a` instance. Those callers, probably the generated component, still need a look so they pass a `Provider` instead. The `Provides`-style null check has to behave the way the old helper did, and I should confirm that before I drop it. A test should check three things: `get()` returns exactly what the module produces for the supplied database, the static method throws when the module returns null, and `create` gives a factory equivalent to the constructor.